In RecentlyOrderModel, some request handlers leave the caller waiting. A response it cannot parse ends with no failure callback. A non-success result also produces none. A success response that has no "msg" field is reported as a failure. Every response should end in exactly one success or failure outcome, so the UI can react.

In RecentlyOrderModel, the first handler catches Exception and only prints the stack trace. The caller hears nothing if parsing fails. The handler that loads "places" calls onSuccess when ret is 1 and does nothing otherwise. Its JSONException catch is also silent. The second handler reads "msg" with getString before it checks ret. A success body that has no "msg" therefore throws and lands in the catch. I'm fairly sure that catch already reports a failure, but I should check. So a real success gets reported as an error.

My fix: each silent catch calls onFailure("parse json exception"). The places handler gets an else branch that reads "msg" and passes it to onFailure. The success-path read becomes optString, which returns an empty string when the field is missing. In the new else branch I keep getString. If a failure body has no "msg", that throw then goes to the catch, which now reports a failure too. The same pattern applies in the sibling models FocusWork, FocusWorkDetail, Task, GroupManage, UserCenter and UserManage. Where those models parse with Gson, they also catch JsonSyntaxException. Tests should feed each handler four bodies: malformed JSON, ret ≠ 1 with a msg, ret ≠ 1 without a msg, and ret = 1 without a msg. Each case should assert exactly one terminal callback.